The wallet screen needs two banner items: one shown once the wallet is synced while its fee state reads zero, and one shown while the sync banner is due. Today the banner content type can only describe the chat's connection banner (peer count, connection state, action), so the wallet screen cannot show these banners.

BannerContent today is a surface content (it implements ms1) built only from a peer count, a ConnectionState and a BannerAction, for the chat's connection banner. Its body isn't part of this source, and invoking it reports that rather than guessing. The wallet screen wants two banner items driven by its WalletViewModel, and their bodies aren't available either. Rather than add a second class with the same "body unavailable" behaviour, I'll let this class carry both shapes. I'll add a second constructor taking the view model and an int kind: 0 for the synced-with-zero-fee banner, 1 for the sync-due banner.

Each constructor fills the other shape's fields with neutral values. The chat one sets viewModel to null and kind to -1. The wallet one sets peerCount to 0 and leaves state and bannerAction null. That way -1 marks the chat banner, unless the wallet constructor is also given -1. The invoke path should still report the missing body for every kind, and the class doc needs updating to describe both uses. The wallet screen code that builds these items changes alongside this. A test should check that kind and viewModel round-trip through the new constructor and that the chat constructor still yields kind -1.